Tapping a picture in the private-image slideshow should close it, but once a picture has loaded the tap does nothing. Also, if the show is closed before its first advance, it keeps turning pages afterwards. A tap should close the show at any point and stop it from advancing.

Each page is a PhotoView with FIT_CENTER, and PhotoView is zoomable by default. A zoomable page takes the touch for its own gestures, so the touch that should close the show never reaches the close handling. That handling probably lives in the pager or activity and still needs a look. I make the page non-zoomable. Zoom has no use in an auto-advancing show anyway, and this is simpler than intercepting touches around PhotoView.

The second problem is in the tick. The Runnable is posted with a fixed 1000 ms first delay, but slideRunnable is only set inside run(). If the user closes the show during that first second, onBackPressed has nothing to remove, so the tick still fires. I assign slideRunnable when the Runnable is first posted and keep the assignment inside run(), which does no harm. I also need to confirm that the touch path reaches the removal in onBackPressed. A test should load a real image, wait until the first page has a drawable, and dispatch ACTION_DOWN to the pager. It should then assert that the activity is finishing, idle the looper well past the interval, and check that the current item is still 0.